Native pages that use the "b" and "i" tags get no bold or italic text. Those elements are left out of the build until an issue tracked in the README is fixed. They should render as bold and italic text spans, so formatted text pages display as written.

Right now ModuleLoader comments out the imports of BoldElement and ItalicElement with the note "out of the build until its issue (README)". Their register(new ...(host)) calls are commented out the same way, next to StyleOperator. So nothing handles the "b" and "i" types. I am writing both classes in the format package as small subclasses of SpanElement. Each returns its tag from getType() and overrides newTextView to set Typeface.BOLD or Typeface.ITALIC on the LineAwareTextView it gets from super. Subclassing means I don't have to build new span handling. Once the classes exist, the loader only needs its imports and the two registrations switched back on, in the same place as before. CanvasModule stays commented out, since its issue is separate. The README probably still lists these elements as excluded, so that note needs a look.

For tests, FormPageTest currently starts form.js in setup. I am moving that call into a start(page) helper and calling it from each form test. A new test loads text.js. It checks the text of h1 and p, checks that h1 has a bold typeface and the expected h1 and h6 text sizes, and checks that the "b" view's typeface style is BOLD and the "i" view's is ITALIC.